After the phone restarts, the background list update should resume only for a field rep who is still logged in. With nobody logged in, nothing should try to sync. This matters because an update without a rep session would fail or send data for no one.

On ACTION_BOOT_COMPLETED the app starts com.valtezo.vollyservice.EzoService. That service in turn may start UploadServiceInBackground, which does the list upload. I still need to check how EzoService decides whether to go on. If it does not look at the login state, it would kick off the upload after every boot, even on a device where no rep has signed in. The gate belongs in that service's start path rather than in the boot receiver. That way the receiver stays simple, and any other path that starts EzoService gets the same rule.

A test in HomeSyncTest should cover both cases through Robolectric. It sends the boot broadcast and idles AppFlow. It asserts that the next started service is EzoService, drives it with create and startCommand, and asserts that no further service is queued. Then it logs in as field1 and repeats the boot. This time, running EzoService must queue UploadServiceInBackground. Running the real service, not just checking the intent, keeps the test tied to the service's own decision.